Merging or exporting a single clip whose video stream already matches what the device's AVC encoder writes (for example baseline profile, level 3.0) should work as well as a clip that needs re-encoding. Today, when the stitcher copies such a stream instead of re-encoding it, the merge probably never ends: the output file is not finished and the listener never gets the final stop event. A copied merge should report start, progress and stop with the output file, just as a re-encoded one does, and the file should contain the clip's samples unchanged.

In VideoStitcher the pipeline listener's onStopped(MediaPipeline pipeline, boolean audio) is empty today. For a re-encoded clip that seems to be fine, because the encoder produces its own end-of-stream buffer and that reaches the muxer and closes the track. A copied clip has no encoder in its path. Samples go straight from the extractor to the muxer sink, so no encoder end ever arrives. The video track in the muxer then stays open, the muxer probably never finishes, and the stop event that the tests wait for never comes.

The cause is that the muxer only learns a track has ended from an end-of-stream sample, and on the copy path nothing sends one. The pipeline does know when a sink has stopped, since that is what onStopped reports. So the simplest fix is to have onStopped write MediaBuffer.createEndOfStream() into the muxer for that track, passing !audio as the track selector in the same way writeSample is used elsewhere. This ties the end of a track to the sink's own end, and that happens whether or not an encoder took part. I prefer this to adding a separate end-of-stream step to the copy branch. A special case there would duplicate end handling, and it would be easy to miss for any later path that also skips the encoder.

Some edge cases need care. onStopped fires for audio too, so with this change the audio track also gets an end from it. For a re-encoded clip the muxer may now see two ends for the same track, one from the encoder and one from the sink. I still need to check whether the muxer's writeSample ignores a second end-of-stream or counts it twice. If it counts, the stop might fire early or twice. The existing re-encode and audio tests should catch a regression there, so I will run them all. I will leave a comment in onStopped explaining that the video sink reports its end only here, so a copied clip still ends the file.

On the test side, VideoStitcherMergeTest needs a clip the stitcher will actually decide to copy. Its fixed clip only registers pass-through decoder and encoder configs and does not describe the stream's profile. I will build a real MP4 through Mp4RepairerTest.writeBrokenRecording and repairFile. Its parameter sets describe a baseline, level 3.0 stream. I will register it with ShadowMediaExtractor as one video track of 4096 zero bytes with a one-second duration, and with ShadowMediaMetadataRetriever for the duration metadata. Then, through ShadowMediaCodecList and MediaCodecInfoBuilder, I will add an AVC encoder that takes surface input and advertises AVCProfileBaseline at AVCLevel3, so the stitcher finds a device encoder that can write the stream. That needs imports for MediaCodecInfo and MediaCodecInfoBuilder.

The new test, copiesFittingClipAndReportsStop, should check three things. startWithConfig returns 0. After waitForEnd, the last event is "stop merged.mp4". The output file is exactly 4096 bytes long. That size is probably what the shadow muxer writes for the copied samples alone, and it shows the bytes passed through untouched rather than being re-encoded. Without the onStopped change this test should hang or time out waiting for stop, which is the regression it guards against.

I will also update the class comment. It should say that a clip is re-encoded, or copied when its stream already fits, so the class description matches the behaviour the tests now cover.